Throughout the app, including the login screen, toasts and the version label are produced through library members with cryptic names like `e_2.g`, `e_2.d`, `e_2.m` and `n.a`. A reader can't tell whether a message is an error, a success or just a hint, or that `n.a` yields the app version. That makes the code hard to review and easy to misuse. I want these calls to use the library's readable, self-describing API everywhere they appear. Each screen should show exactly the same messages, with the same severity, as today.

On the login screen, a blank phone or password field calls `e_2.g` with a "cannot be empty" hint. A missing WeChat install, or a failed WeChat login, calls `e_2.d`. A non-success server reply calls `e_2.g` with the server's message. The version label is built as "v " plus `n.a(activity)`. Going by how these are used, I read `g` as the neutral info toast, `d` as the error toast, `m` as the success toast and `n.a` as the app version name. Nothing in the names says so, and that is the whole problem.

The library also offers these operations under readable names: `RxToast.info`, `RxToast.error`, `RxToast.success` and `RxAppTool.getAppVersionName`. I switch the imports and every call site to those. I could wrap the toasts in a small app-level helper instead. That would add a layer for no gain, because the library names already say what they do. The swap has to be exact: `g` maps to info, `d` to error, `m` to success. Otherwise users would see a hint styled as an error.

The same cryptic members appear in other places, so the rename can't stop at this screen or the old imports will linger. These include the account settings screen (which also uses `RxDialogSureCancel`'s `m`/`j`/`l`/`i`, meaning title, content, sure listener and cancel listener), the settings screen's version label and toasts, the home recommend fragment, the class pay dialog (including the `RxTextTool` builder's strike-through call) and the comment popup. Beyond those, I still need to search the project for any remaining `e_2` or `n` imports. One case needs care: the Elvis fallback in the recommend fragment. There the toast expression has to stay the right-hand side of `?:` unchanged. No message text or resource id changes anywhere.

A test should check that the version label still reads "v " followed by the version name. It should check that submitting with an empty phone or password shows the info toast and sends no login request. It should also check that a missing WeChat install and a failed WeChat login each show the error toast with their string resources. Finally, each converted unbind dialog should still set its title and content and dismiss on both buttons.